The foreground service's notification code, and the status bar color call in the terminal activity, reach into support library classes through short, unclear names: a class called `i` with methods `a`, `b` and `c`, direct writes to fields `O` and `f`, and a helper `a_2.a`. These names are unreadable, tie the code to internal details, and probably break whenever the library changes. The notification should use the public, documented AndroidX API and look and behave exactly as it does today.

Right now MainService builds its startup notification with a builder type `i` from `b.i.e`. It calls `b` and `c` with the app name, `a` with the "Click here to disable dark mode." text, and `a` again with a 128×128 scaled bitmap. It writes the small icon straight into `O.icon` and the content intent into field `f`, calls `a(2, true)`, and finishes with `a()` to get the Notification passed to `startForeground(1001, ...)`. My reading is that this maps to NotificationCompat.Builder: `b` is the content title, `c` is the ticker, the string `a` is the content text, and the bitmap `a` is the large icon. The `a(2, true)` call sets a flag bit, and 2 is Notification.FLAG_ONGOING_EVENT, so it becomes `setOngoing(true)`. The field writes become `setSmallIcon` and `setContentIntent`.

I use the public setters rather than keeping field access, because public setters survive library updates. The channel ID constructor argument stays the same, and so do the PendingIntent flags (0) and notification ID 1001. TermMain's `a_2.a(context, color)` is ContextCompat.getColor, so the same cleanup applies there. Other files that import `b.i.*` helpers probably need the same treatment and still need a look. A test, or a manual check, should confirm that the posted notification keeps the same title, text, icons, ongoing flag and tap intent with the "disable" extra.